Several classes in the Android app use unclear local and parameter names. Examples are underscore-prefixed names like `_outputs` and `_activity`, numbered names like `alertDialog2` and `outputs1`, single letters in constructors, snake_case locals, and a dialog variable called `outputRenameDialogFragment` that actually holds the settings sheet. Rename them to descriptive camelCase names so the code is easier to read, with no change in behaviour.

In this fragment, `getVisibleOutputs` keeps the device's full output list in `_outputs`. The list comes either from `getOutputsOnBoard` or from `getOutputsOnModule(moduleName)`, and the method copies the entries that are not hidden into `outputs`. Both branches use the name, so `allOutputs` goes in both places to set it apart from the filtered result. Further down, the `OutputSettingsFragment` instance is named as if it were a rename dialog. I name it after its type instead. I keep this a pure rename and leave the duplicated filtering loop in the two branches alone, so that readability stays the only change.

The other classes get the same naming pass. In `OutputListAdapter`, `TabItem` and `StepClickListener`, the constructor parameters take their field names, so assignment must go through `this.` or the fields stay unset. That is the one place a rename can quietly change behaviour. Nothing else should change. No new behaviour needs testing, but a compile plus the existing tests should still pass, and the shown outputs, tab titles and temperature step buttons should behave as before.